CoinSlideView no longer matches the shared widget and resource APIs it calls. The shadow drawable's radius setter, the battery ring's initialisation call and the resource manager's animation loader have all been renamed. This view should compile and behave as before, with the same 108-scaled gradient shadow, the same ring setup and the same left/right slide animations. Other views that use these calls need the same update.

Right now CoinSlideView builds its shadow with a RoundRectDrawable from DisplayUtils.createShadowDrawable and calls setRadius with DisplayUtils.scaleWidth(108). The drawable then gets a black-to-transparent color pair and gradient type 1, which suggests the value is a gradient radius, not a corner radius. The view also calls batteryRing.reset() during construction. In getTranslateAnimation it picks "translate_l_r" or "translate_r_l" based on isLeftSide() and loads the animation through the resource manager's loadAnimation. All three calls target names that the shared classes are moving away from. So the fix here is a rename, not a behaviour change.

I call setGradientRadius with the same argument, batteryRing.prepare(), and getAnimation with the same context and resource names. I don't add shims under the old names, because that would leave two spellings in use. FloatBatteryView, the gold dialogs and the read dialogs need the same loader rename. FloatBatteryView also needs the radius change and its lineView call renamed. A compile check is the main test. A quick manual check should confirm the shadow gradient and the slide direction on both sides are unchanged.